Several small listener and consumer classes tied to SelectionFragment use misleading local and parameter names. A fragment is called "toggleState" and the companion object is called "adListener". Readers are misled about what these values are. The names should describe what they actually hold, with behaviour left unchanged.

In ExpandToggleListener the constructor takes a SelectionFragment but names the parameter toggleState. That name clashes in meaning with the real ToggleState entry used in the click handler. The local holding SelectionFragment.companion is called adListener, which has nothing to do with ads or listening. The companion naming mistake recurs across sibling classes: HighlightTextConsumer, ConsumerAdapter and AnimatorIntListener. HighlightTextConsumer also has a BaseMvvmFragment local named toggleState. The likely cause is that the mistake was copied from class to class. I rename the parameter and the fragment locals to fragment, and the companion locals to companion.

This is a pure rename. The holder field stays holder, and the assignment, null checks, decode calls and getViewModel3 use keep the same order. I rename rather than deleting the companion locals. Whether reading SelectionFragment.companion has side effects still needs a look, so I keep the reads. I also check the other related classes for the same pattern, so the naming stays consistent everywhere. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the project compiles.